The audio player screen has no working offline cache. The cache connection and its sync step exist, but the screen never binds to the cache service. Long-pressing a remote track offers no way to download it, cancel or delete a download, or control the cached copy. "Download and play" also cannot start playback once the file is ready.

The screen should offer these cache actions for remote, non-live tracks, the same way the sibling audio screen is being changed to do. It should reflect what is already cached, and it should start playing a track once its requested download finishes.

Separately, the comment above the shuffle check describes the condition wrongly and should match what the check does.

The activity already has most of the parts. There is a `cacheConnection` whose `onServiceConnected` stores the service, sets `cacheBound` and calls `switchCache("Audio330203_cache.dat")`. There are `cacheTask` and `CacheSyncTask` fields and an `AudioCacheServiceReceiver` class. Nothing uses them. The method that binds the player service and registers the other receivers, probably `onStart`, never binds the cache service, so the connection never fires. The receiver's `onReceive` is empty, and the context menu stops after the share entry. The cache feature is dead on this screen.

I will bind the cache service with the `AudioCache.action.START` intent next to the player binding, guarded by `!cacheBound`. I will unbind in the matching teardown method, probably `onStop`, and reset `cacheBound` there. Tying the binding to the same start/stop pair as the player service avoids a connection that outlives the visible screen. It also keeps the two services symmetric. Binding once in `onCreate` would leave the connection open while the screen is hidden. The `DOWNLOADED` and `ALREADY_IN_CACHE` broadcasts get the same treatment as the existing receivers: they are registered only when `cacheReceiver` is null and unregistered and nulled on stop, so a restart registers them again cleanly.

The sync task has to start inside `onServiceConnected`, after `switchCache`, not in the start method. Only at that point is `cacheService` available and pointed at this screen's cache file. As a result, every rebind after a restart runs a fresh `CacheSyncTask` with `activity` set to this instance. I still need to check that `CacheSyncTask` tolerates running more than once over the life of one activity.

In the context menu, I will add groups 11 to 19 only when the item is non-null, `isDownloadable()` and not a live stream. Those groups are download and play, download, cancel, play, resume, pause, stop, rewind and delete download. Live streams cannot be cached meaningfully, so they get none of these entries. The sibling screen gets the identical block, so the group numbers have to match what the shared selection handling expects. I still need to confirm that the item-selected handler dispatches groups 11 to 19 and hides the entries that do not apply to a track's cache state.

In the receiver, I will act only when the broadcast carries the `AUTOPLAY` extra set to true. I will look up `FROM_URI` with `playlist.indexOfUri` and call `playTrack` when the index is not -1. This has to be skipped when `playlist` is null, since the broadcast can arrive before the playlist loads. A URI that is no longer in the list must do nothing. Because `ALREADY_IN_CACHE` is handled the same way as `DOWNLOADED`, choosing download and play on a track that is already cached still plays it.

I will also fix the shuffle comment. The condition compares with `isSameInstanceAs`, not track order, so the comment should say the service copy is reshuffled when it is a different instance from the local list.

Tests should check that:
- After start, the cache service is bound and switched to this screen's cache file.
- After stop, the service is unbound and the cache receiver is unregistered.
- The nine entries appear for a downloadable non-live track and not for a live one.
- An autoplay broadcast plays the matching index.
- A broadcast without the extra, or with an unknown URI or a null playlist, leaves playback unchanged.